Several places in the profile and map fragments assign booleans with a redundant ternary, where a condition is followed by "? true : false". This is noise that static analysis flags and that makes the visibility logic harder to read. The code should pass the condition directly, with no change in behaviour.

In the profile fragment, the add-to-highlight-reel prompt's visibility is set in two places. One uses `mHighlightBlertsTotalFetchedItems == 0 ? true : false`, so the prompt shows before the first page arrives. The other, in the response path, uses `mHighlightBlerts.size() == 0 ? true : false`. Both comparisons already yield a boolean, so the ternary adds nothing. The map fragment does the same with `mIsHunting` and the `equals("hunting")` check. I'll pass each condition straight through. I'm not inverting or restructuring anything, so the semantics stay identical, including the `isMe` branches that force the prompt hidden for other users.

There are no new edge cases. A null `mHighlightBlerts` would throw either way, and `equals` on the resource string behaves the same. It's worth grepping for other `? true : false` or `? false : true` patterns elsewhere. Tests don't need new assertions, though existing visibility checks for an empty versus non-empty highlight list should still pass unchanged.